Opening karaoke from a push notification skips the checks the navigation drawer applies. A user without the required subscription who taps a karaoke push lands straight in the karaoke screens instead of seeing the subscribe prompt that the drawer shows. A guest who taps a karaoke-profile push is taken to the profile screen without signing in first. Push entry should behave the same as the drawer: locked users see the subscribe prompt over the home screen, and guests are sent to sign in before reaching the karaoke profile.

At startup the activity tests the push flags in a fixed order, and the first one that is set picks the first screen. When `Config1.isPushKaraoke` is set, it starts `KaraokeTabsActivity` and finishes itself without checking anything. The drawer path goes through `gotoKaraokeTab()`, which first checks the subscription condition and shows the subscribe dialog when karaoke is locked. So the two entry points disagree. The same goes for `isPushKaraokeProfile`: it opens `KaraokeProfileActivity` directly even when `Config1.userId` is "0", which means a guest. The drawer probably routes guests to login first, but I should confirm that in the drawer handler.

Copying the subscription condition into the push branch would leave two copies to drift apart. I'll move it into a small `karaokeLocked()` helper and have `gotoKaraokeTab()` call it, so both paths share one definition. In the push chain I'll add a branch before the plain `isPushKaraoke` one that fires when karaoke is locked. That branch can't simply call `gotoKaraokeTab()`, because this activity must stay alive to host the dialog, and there has to be a screen under the dialog. So it clears `isPushKaraoke`, loads `HomeActivityNew` through `changeFragment(..., false)`, and then calls `gotoKaraokeTab()`. The unlocked branch keeps its current behaviour of opening the karaoke tabs and finishing.

Clearing the flag matters here. Most push flags stay set until `onBackPressed` clears them, but in this case the activity keeps running, so a flag left set could send the user back into karaoke routing later. The header comment above the chain lists which flags are cleared in place, so I'll add the locked karaoke case there. For the profile push, choosing between `LoginActivity_New` and `KaraokeProfileActivity` based on the guest id is enough. I still need to check whether login, once finished, continues on to the profile or whether the user has to tap again.

Tests should cover four cases. A locked user with `isPushKaraoke` sees home with the subscribe dialog and the flag is cleared. An unlocked user still gets `KaraokeTabsActivity` and the activity finishes. A guest with `isPushKaraokeProfile` is sent to the login screen. A signed-in user with `isPushKaraokeProfile` still reaches the profile. The drawer's karaoke entry should behave exactly as it does now.